The APB payment fragment crashes on attach when its host activity implements only InsuranceCallBack and not the payment-hub callback. It should attach cleanly in that case. Tapping the fingerprint icon should also not crash when the payment source is unset.

In onAttach, when the parent fragment isn't an InsuranceCallBack but the context is, the code sets callBack and then casts the context to ICallBackPaymentHub unconditionally. An activity implementing only InsuranceCallBack throws a ClassCastException right there. The existing comment already says the checks further down would otherwise raise a clearer error. So I guard the cast with an instanceof check and leave iCallBackPaymentHub unset, letting those later checks resolve it or report the problem. I'd rather not widen the outer condition or require both interfaces, because InsuranceCallBack-only hosts are meant to be supported.

Separately, onClick for imgView_finger_print calls mSource.equalsIgnoreCase("APY"). That throws a NullPointerException if mSource was never set. Flipping it to "APY".equalsIgnoreCase(mSource) makes a null source fall through to the direct-scan branch, which is probably correct. Tests should attach to an InsuranceCallBack-only activity without a crash, still pick up the hub callback from an activity implementing both, and tap the fingerprint icon with a null source.